The main WebView client handles page start, page finish, load errors and navigation overrides without any trace of which callback fired or for which URL. This makes navigation problems hard to follow. Each of these callbacks should compose a trace message tagged with the activity's log tag, the callback name and the URL involved. Existing behaviour must stay exactly the same.

Today `onPageStarted` only clears `FLAG_KEEP_SCREEN_ON`. `onPageFinished` locks or unlocks the footer by substring-matching the URL against the finish and lock strings. `onReceivedError` shows the network error dialog and calls `goBack`. `shouldOverrideUrlLoading` stops loading and reissues the URL through `linkClick`. None of them leaves a record of the call. I am using the pattern the other classes in this set already follow: a message built from `String.valueOf(activity.logTag)` plus the callback name, then a detail message of the form "URL = " or, for errors, "failingUrl = " with the URL appended. Reusing the activity's existing `logTag` keeps the prefix the same as elsewhere instead of adding a tag just for this class.

The trace goes at the top of each method, before any real work, so that it is recorded even when the dialog or `goBack` follows. `String.valueOf` covers a null tag, and appending a null URL to a builder only gives "null", so nothing new can throw. The messages are built and then dropped, and are not passed anywhere yet. A test should pin down that every callback still behaves as before: the footer lock decision, the screen flag, the error dialog with `goBack`, and `shouldOverrideUrlLoading` returning true. It should also check that a null URL still reaches `onPageStarted` and `onReceivedError` without an exception.